When a session is paused in the "other" sport screen, the record saved on the phone gets the session's end time where its start time belongs. Separately, when an exercise finishes, the list sometimes moves the wrong entry to the top. The saved record should run from the session's real start to the pause, and the entry moved up should be the exercise that just finished. Both problems make the history and progress display wrong.

In the pause handling, the local write to insert_Prescription_info reads settings_jrcf.getString("sport_etime_" + ID, "") as the start argument, while dateString is already passed as the end. So the stored sTime is really an end time, and the record does not say when the session began. The fix is to read the "sport_stime_" key instead. The sibling sport screens have the same mistake in their own insert calls, so I'm fixing them the same way. A test on the plain sport screen can make the upload fail, pause the session, and check that the Prescription_info row's sTime equals the stored sport_stime_ value.

The second problem is a race. The worker loop sends message 7, then does port++. textRun7 is posted with runOnUiThread and reads mData.get(port) later, and by then port has probably already moved on. That would move the next exercise to the top instead of the finished one, or go past the end of the list on the last exercise. I could move the increment to after the UI work, but port drives the worker loop, so I'd rather not change when it advances. Instead I'll put the finished index into the message's arg1 before the increment. The handler copies it into a new donePort field, and textRun7 uses donePort for both get and remove. I still need to check that donePort can't be overwritten by another message 7 before the runnable runs. In this loop each exercise finishes in turn, so probably it can't.